When the radar layout is taken off the window and put back, it drops its heads, but a tap can still land on one of them. Tapping where a dropped head used to sit can still report that old head to the child-click listener. After reattaching, only heads that are in the layout now should be tappable, and the dropped ones should be forgotten entirely.

Today onDetachedFromWindow in RandomLayout calls removeAllViews and clears childClickListener, but it leaves childRects alone. I take childRects to be the store of each placed head's square, probably used to work out which child a tap hits. After a detach the views are gone but their rects stay. When the layout is reattached and gets a new listener and a new child, a tap on an old head's square can probably still resolve to that stale entry and hand the dropped view to the listener. The fix is to clear childRects in onDetachedFromWindow, next to the existing cleanup. Doing it there keeps all the detach teardown in one place, rather than scattering stale-entry checks through the touch handling. Whether reset or removeView should also prune childRects is worth a separate look.

The test in RandomLayoutTest sets the layout as the content view with a 1000 by 1000 area and a 50 size. It adds one ImageView, lays it out, and notes a point 25 inside that view's left/top corner. It then removes the layout from its parent and sets it back, installs a collecting listener and adds a fresh ImageView. Finally it dispatches a down/up pair at the noted point and asserts that the dropped view is not among the clicked views. It does not check which view, if any, is clicked, because the new head may be placed anywhere.